The sign-up form's "preferred language" dropdown only shows the fixed list that the form definition supplies. It should show the languages the app actually offers, named properly. Then a language picked at sign-up is stored on the new account and shows up as selected in My Account afterwards.

Today the spinner builder in SignUpFragment swaps in live data only for the "country" field. In that case it maps viewModel.countries to their descriptions. Every other spinner, "preferred_language" included, gets the static list from the form definition. So the language choices there probably don't match the Language entries My Account uses, and the choice doesn't round-trip. I'll have the fragment hand the view model the device's preferred languages through LocaleUtils.getPreferredLanguages(requireContext()). I call postLanguages in the same setup that loads countries and the password policy. The spinner builder then uses viewModel.languages mapped through getName() when the field is "preferred_language". I'm turning the if/else into a when so the country branch stays the same and the static list is still the fallback. One edge case is languages not being ready yet (null). Then the field falls back to the form's list, just as countries do. The default-selection step by indexOf works on whichever list it ends up with.

Still to check: the view model needs the languages LiveData and postLanguages. I also need to confirm the submit path sends the selected language in the form the backend expects. The test should pick "Français" by name in the sign-up spinner, finish the flow, and assert that My Account's languageSpinner selects the Language with id "fra".